The chat notification code in NotiryFactory compares message and queue types against bare numbers such as 1, 5 and 2. Nothing in the code says what those numbers mean, so a reader has to search the other chat code to learn that 1 is an image and 5 is audio. The wanted outcome is for the notification builder to refer to these types by meaningful names, consistent with the rest of the chat module. Behaviour must stay exactly the same.

The notification builder picks the text to show from the message type. For type 1 it shows the label "图片", for type 5 it shows "语音", and for anything else it shows the raw content. It then fills a ChatExtrasEntity. When the query type is 1 it copies the stafftype and the quereyType. When the query type is 2 it copies the item id into productID. These magic numbers only mean something by matching what ChatActivity and the chat adapter expect. Today nothing in the file holds that link together.

The rest of the chat module is moving to shared constants in com.ch999.push.common.type. ChatActivity, ChatRepository and ChatHolderController now switch and compare on MsgType, QueueType and MsgStatus. So I'll use MsgType.IMAG and MsgType.AUDIO for the label check, and QueueType.CUSTOM_STAFF and QueueType.JISHI for the extras. I'm not adding a private set of constants in this class, because that would rebuild the same duplication the shared types remove. The comment can then talk about image and audio messages instead of numbers.

The main risk is a constant whose value differs from the literal it replaces. The other call sites map CUSTOM_STAFF and JISHI to cases 1 and 2, AUDIO to 5 and IMAG to 1, so they should line up. I still want to confirm the values in MsgType and QueueType. A test should build PushMessageEntity instances with each type and check the notification text ("图片", "语音", or the raw content). It should also check which fields end up set in the extras for query types 1 and 2, plus a query type that matches neither branch.